The transfer tests don't cover two things after a transfer finishes. First, whether the sending activity records that the transfer completed. Second, whether pressing back on the receiving screen returns the user to the main screen. Both behaviours matter to users, and a regression in either would go unnoticed today. The tests should pin both down.

The sender test already checks the end state after a full send. It expects the second row's progress bar at 100, the time label reading "Sec" and the unit reading "kB". It says nothing about the sender's `completedtransfer` field, which is probably what the activity uses to decide later behaviour once sending finishes. I'll assert that it is true at the end of that test. This needs `assertTrue` imported from JUnit. The field must be readable from the test package; I still need to check its visibility.

The receiver test ends after checking the ACTION_VIEW intent for the received apk: its package-archive type and its path. I'll extend it. It will call `onBackPressed()` on the receiver, then take the next started activity from the Robolectric shadow and compare its component class name to `MainActivity`. That requires importing `MainActivity`. I'm comparing class names, not whole intents, so the test doesn't depend on extras or flags.

One subtlety is ordering. The view intent was probably consumed by an earlier `getNextStartedActivity` call. If so, the next call returns the back-navigation intent and not the apk viewer, and that assumption needs checking.